Conversation and message modes are written as bare integers across the code: 0 for private chat, 1 for group chat and 3 for official accounts. These magic numbers are hard to read and easy to get out of step. Every place that sets or checks a mode should use one shared, named definition so the values stay consistent.

In MOfficialMsg, the code that builds a chat message and the code in toMConversation both set msgMode to the literal 3. Elsewhere, the push broadcasts, the chat activities' result intents and receivers, the recent-conversation queries and the MConversation constructors use 0, 1 and 3 as literals too. Comments describe what each number means, but the compiler cannot see that meaning. Some comments also warn that a sender and a receiver must agree on the same value, which is fragile. I am replacing each literal with a named constant on MsgState: MODE_P2P, MODE_GROUP and MODE_OFFICIAL. MsgState already sits in the models package, so MOfficialMsg and MConversation probably need no new import.

The constants have to keep the values 0, 1 and 3. Stored rows and intent extras carry these numbers, so changing them would break existing data and the broadcast filters. I am keeping plain int constants rather than an enum, because msgMode travels through intents and cursors as an int. A test should check that toMConversation and the chat message built here still carry mode 3. It should also check that the recent-conversation queries still sort the modes into the user, group and official lists as before.